The upload-document screen talks to the image cropper through bare literals: request code 203, error result 204, and extra keys such as "CROP_IMAGE_EXTRA_RESULT", "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE". If any value drifts from what the cropper library expects, cropping quietly breaks. The screen should use the cropper's own published identifiers, so the launch and result handling read clearly and stay in step with the library, with no change in behaviour.

Today the activity starts CropImageActivity with a Bundle that holds the source uri and cropOptions under hard-coded string keys. It wraps that Bundle under another literal key and calls startActivityForResult with 203. In onActivityResult it checks requestCode == 203, reads the ActivityResult parcelable under a literal key, and treats resultCode == 204 as a crop error, which it ignores. Nothing is wrong at runtime as long as the literals match the library, but the numbers mean nothing to a reader. A comment even has to explain what 203 is.

The library's CropImage class probably exposes constants for exactly these values: CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE and CROP_IMAGE_EXTRA_RESULT. I'll check that they exist and hold the same values before swapping them in. I'll swap each literal for the matching constant and keep the explicit Intent/Bundle construction. I could move to the library's builder helper instead, but that widens the change, and I want the launch and result handling to stay as they are. The comment above the request check still mentions 203, so it may need rewording.

In the click listener I'm also renaming locals to imageFront, imageBack and dataHandler for readability, again with no behaviour change. A test should confirm that a crop launched from this screen comes back through the same request code and that the result parcelable is still found. The null-data case must still give a null result. A crop error must still be ignored.